String parsing and matching across the app go through several in-house helper wrappers, some with unclear names. These duplicate the Kotlin standard library. The app should use the standard library's string functions directly, so the code is easier to read and there is less to maintain.

In InteractiveMapViewModel, the map deep-link handling splits the link on "/" and reads the map id from part 4 and the location id from part 6. Each part is turned into an Integer through StringParsing.toIntOrNull, and a non-numeric or missing part gives null. A location id is kept only together with a valid map id. Other classes do the same kind of work through other wrappers, such as StringUtils.startsWith and isBlank, and vt.i_2.T, vt.j_2.c0 and kotlin.text.b_2.d0, whose names are unclear. The standard library already has all of these as StringsKt.toIntOrNull, startsWith, contains and isBlank.

I am replacing the wrapper calls with the StringsKt calls and leaving the surrounding logic alone. Here that means swapping the import and two call sites. The kotlin.text.b_2.t0 split is left as is. Behaviour must not change: a non-numeric segment still gives null. The signed and range edge cases of the old helper still need a look against StringsKt.toIntOrNull. A test should check that a link with a numeric map id and location id parses, that a non-numeric location id gives null, and that a non-numeric map id gives null.